Every "root" response model (contact us, about us, privacy policy, return and refund, shopping guide, terms of service) names its nested section field problemTypeCategoryRoots. The name is misleading and makes the code hard to read. Each model's field should instead be named after the section it holds.

In this complaint screen, the response is parsed into a ContactUsRoot. The nested object holding address, two mobile numbers and email is read through headPercentRoot.problemTypeCategoryRoots. That field maps to the "ContactUs" JSON key via @SerializedName, so the Java name has no effect on parsing. It only confuses readers, because it suggests a list of problem categories and not a single contact section. I am renaming it to contactUs in ContactUsRoot. Since @SerializedName stays "ContactUs", Gson still binds the same key, and I don't need a custom deserializer or a key change.

Every reader has to follow: this activity, EcomContactUsActivity's three click handlers and its response handler, and the sibling roots (aboutUs, privacyPolicy, returnNRefund, shopingGuide, termsofService) with their activities. The null checks stay as they are, so a missing section still leaves the labels untouched. A test should parse a sample ContactUs JSON and assert that contactUs fills in, and that it is null when the key is explicitly null.